The blocked-user rows in the wall member settings still use an older entry type and menu icon. They should take the same member type the other member rows use, and their menu trigger should show the shared menu icon set. That keeps blocked-user and member rows consistent.

Today UserRowTrailing captures the MembersState.Loaded and a UserEntry, and builds the row's overflow trigger through kx0.c using MembersSingletons.userMenuIcon. The row list (UserItemRow) and the member row (UserRowContent) are moving to WallMember. If I leave this class on UserEntry, the item list will hand it a WallMember and the constructor won't accept it. So I change the field val$b and the constructor parameter to WallMember. I keep the parameter name userEntry to limit churn. The dropdown's content and its unblock action presumably read fields off this member, so they need a look to make sure they use WallMember's shape (member.user.userId and so on).

For the icon, UserRowContent already moves to DumpMenuItems.spacerItem for its trigger. This class should use DumpMenuItems.dividerItem instead of the old singleton, so both rows draw from the same item set. I leave the remember-slot logic and the expanded state as they are.

A test should check three things:
- A blocked row built from a WallMember renders its trigger.
- Opening the menu toggles the expanded flag.
- The unblock item still reaches the right user.